The WeChat pay request that comes back from ApiOrder/createOrder is currently modelled twice. The pay-for reply bean holds its own full copy of the appid, partnerid, prepayid, noncestr, timestamp, package and sign fields, and the other createOrder reply has an equivalent definition. Keeping two copies in step by hand is error-prone: a fix to one, such as the "package" key mapping, can silently miss the other. The pay reply should use the single shared definition of the WeChat pay request and behave exactly as it does today.

PayForbean.DataBean.WxInfoBean defines seven String fields with getters and setters. packageX carries a Gson @SerializedName("package") annotation, because "package" is a Java keyword. The class comment says every value is copied into PayReq unchanged. CreateOrder.DataBean.WxInfoBean probably models the same server object. I still need to confirm it has the same fields, the same accessor names, and the same mapping of the "package" key. If it does, the copy here is duplication.

I could delete the nested class and point its users at CreateOrder's type. But callers probably refer to PayForbean.DataBean.WxInfoBean, through the DataBean field type and its getter, and through whatever code fills PayReq. To keep those compiling unchanged, I'll make the nested class an empty subclass of CreateOrder.DataBean.WxInfoBean. Gson walks superclass fields during deserialization, so the inherited fields, including the annotated packageX, are still populated from the "package" key. Once no annotation is left in this file, the SerializedName import goes too.

This only works if the parent class is a static nested class that can be subclassed: not final, with an accessible no-arg constructor, and with getter names that match what callers use here, such as getPackageX. I need to check that before relying on it. If the field names in the two classes differ, inheriting changes behaviour, so I should compare them carefully. A test should parse a sample createOrder pay reply into PayForbean and check that all seven values come through. It should confirm in particular that "package" lands in getPackageX() and that sign is intact, because those feed the WeChat PayReq.